When the system recreates the mock-exam question item screen (after rotation, or when the process is restored), the question page comes back without its data. The values passed in when the page is built live only on that first instance, so the fragment the system rebuilds through the empty constructor has no question, parent exam, position, type or mock type. This can leave a blank page or a crash. The recreated page should show the same question it showed before, as the other exam and exercise question pages should too.

Right now `newInstance` builds a `MockNewQuestionItemFragment` and calls `setRecord` to put the record, the parent `examFather`, position, type, fatherPosition, tipsTag and mockType into fields. The doc comment even says they exist only on the fragment built there. When the fragment manager recreates the fragment, it uses the no-arg constructor and passes back only the arguments Bundle. Nothing was ever put in that Bundle, so `exam` stays uninitialized and the first use of it probably fails.

The fix is to write the same seven values into `arguments` in `newInstance`, using parcelables for the two entity objects and primitives for the rest. Then in `onCreate` I restore them through the existing `setRecord` when `exam` is not yet initialized. A normally created fragment already has `exam` set, so this check skips the restore and reuses the in-memory objects rather than parceled copies. I keep `setRecord` as the single place that assigns the fields, so the restore path cannot drift from it. Switching fully to a Bundle-only approach would touch every read site, and this is smaller. This relies on `ChildExamTopicVo` and `RecordsBean` being Parcelable, which still needs checking. The `!!` on `getParcelable` is acceptable because `newInstance` always puts them in. I also update the doc comment.

The same pattern applies to `MockTopicItemFragment`, `ExercisesTopicItemFragment`, `ExercisesTopicFragment` and `MockExamFragment`. A test should open an exam section, recreate the activity, swap in the new activity instance, and wait until the question text appears again.